Several SDK classes keep their collaborators in fields named after some other role. AuthorizationFlow holds its TokenRepository as `pinManager`, its ClientManager as `clientConfigProvider` and its ClientConfigManager as `sessionHelper`. MirovelSdk, EnrollmentClient and AuthenticationRequestHandler have the same kind of mismatch. MirovelSdk's public accessors carry the misleading names too, such as getConnectionManager returning a ClientManager and getProfileManager returning a TokenRepository.

This makes the authorization and PIN logic hard to follow and easy to misuse. The names of fields, parameters and accessors should match the types they hold, so readers and callers can tell what each one is. Behaviour must not change.

AuthorizationFlow's authorize method asks `clientConfigProvider.isClientMissing()` and registers the client if it is missing. Otherwise it asks `pinManager.hasRefreshToken()` and then either shows the current-PIN dialog or clears credentials after too many failures. In the remaining case it validates the client. handlePinCheck fetches client config through `sessionHelper`. The static helpers (fetchClientConfig, registerClient, readWithPin, requestToken, storePin, resetPinAndRegister, completeAuthorization, isPinAcceptable) all reach into `owner.pinManager`, `owner.clientConfigProvider` or `owner.sessionHelper`. Every one of these names suggests a different role from the object it holds. `pinManager` is a TokenRepository, `clientConfigProvider` is a ClientManager, and `sessionHelper` is a ClientConfigManager. MirovelSdk makes it worse by naming its AuthorizationFlow field `pinManager`, which collides in meaning with the TokenRepository field inside AuthorizationFlow that has the same name.

The fix I want is purely nominal. Each field, constructor parameter and local takes the lower-camel name of its type: `tokenRepository`, `clientManager`, `clientConfigManager`. In AuthorizationFlow I keep the constructor's parameter order exactly as it is (TokenRepository, ClientManager, MirovelClientConfigModel, ClientConfigManager), so the call in MirovelSdk only needs its argument names changed. I also update the Javadoc on handlePinCheck, which names `pinManager.hasRefreshToken()`, so it stays accurate. The local `manager` in readWithPin can keep its name, because it only calls readRefreshToken and feeds the ReadRefreshTokenCallback, and the new source field name already makes its meaning clear. The calls passing `decrypt(...)` with `stringData` indices stay untouched. Those expressions are unclear to me and have nothing to do with naming.

I considered other approaches. One was adding type-named getters and leaving the fields alone. That leaves two names for each collaborator and does not help anyone reading the static helpers. Another was renaming only AuthorizationFlow. But MirovelSdk, EnrollmentClient and AuthenticationRequestHandler wire these same objects under yet more names (`connectionManager`, `profileManager`, `authHelper`, `clientCredentials`, `tokenStore`, `config`, `clientStore`). So I rename them in one pass so that a given object has one name everywhere. In AuthenticationRequestHandler the local `configurationModel`, which is actually a BundlePair, gets the same treatment.

The fields in AuthorizationFlow are package-private. That means the result classes that receive `owner` or `this` (RegistrationResult, CurrentPinResult, ClientValidationResult, CodeExchangeResult, TokenReadResult, RefreshResult, PinStorageResult and others) may read `pinManager` or `sessionHelper` directly. I need to search the package for every such access and update it, or compilation will break. The same goes for anything that reads EnrollmentClient's `authorizationManager` or `clientCredentials`, or AuthenticationRequestHandler's `tokenStore` and `config`.

The public static accessors on MirovelSdk change names too: getConnectionManager becomes getClientManager, and similarly for the token repository, enrollment client and authentication request handler. This breaks source compatibility for apps calling the old names. I need to find every in-repo caller and update it, and the release notes should list the renames. I should also check whether deprecated forwarding methods are worth keeping for one release.

A test should show that behaviour is identical. With a missing client, authorize calls registerClient on the ClientManager. With a refresh token and a failed increment, it clears credentials and reports authorizationErrorTooManyPinFailures. Otherwise it calls validateClient. handlePinCheck must do nothing when there is no refresh token. Another test should construct MirovelSdk and check that each renamed accessor returns a non-null instance of the expected type, and that AuthorizationFlow received the same TokenRepository and ClientManager instances that the SDK exposes.